Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, and the click listeners cast the clicked View to Button only to read its id. Current Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The Button cast in the listeners also relies on a comment-backed assumption that only buttons are registered. The PPGameActivity lookups and listener should be cleaned up the same way as the other activities, with no change to what the screens do.

Right now PPGameActivity looks up its views with explicit casts. set_newscore casts the scoreboard to TextView, the new-game and home buttons are cast to Button, and the sixteen board cells b1 through b16 are each cast to ImageButton. The game listener's onClick casts v to Button and then compares but.getId() with R.id.newgame and R.id.homebutton. A comment there explains that the cast only holds because those two buttons are the only views registered on that listener.

findViewById is generic in the SDK the project targets, so the declared type of the variable is enough to infer the return type. Every one of these casts is noise. The listener's cast is worse than noise: getId() is defined on View, so converting to Button buys nothing. If the listener were ever attached to something that isn't a Button, the click would throw ClassCastException before any id check ran. I could keep the cast and guard it with instanceof, but that only adds code to protect something nothing needs. Comparing v.getId() directly is simpler and removes the assumption, so the explanatory comment goes too.

Behaviour should not change. The ids dispatched to are the same, and new_game() and goHome() are called under the same conditions. Inference still produces ImageButton for the board cells because they are declared as final ImageButton, and likewise Button and TextView for the others. A wrong view type in a layout would still fail at runtime with ClassCastException. The failure would now come from the cast the compiler inserts rather than an explicit cast, so the failure mode is unchanged. I'm leaving the score logic in set_newscore untouched, including the comment about values like 3 only refreshing the text.

The same cleanup belongs in GameActivity, SettingsActivity and MainActivity, which have the same cast-then-getId listeners and cast lookups, so the codebase stays consistent. This needs the generic findViewById from API 26 or later, so the compile SDK probably needs a quick check. There isn't much logic to test. A useful check is that tapping new game restarts the board, tapping home navigates home, and every b1 through b16 cell still responds, which confirms the lookups resolve to the right views after each setContentView(skin_layout).